Element loading in the config class is cluttered with casts that do nothing. Every call that loads elements casts the plugin's configuration to ConfigQC, even though QuestCreator is declared as GPlugin<ConfigQC, PermissionQC>. The same kind of needless cast shows up across the plugin. Remove these redundant casts so the code reads plainly and compiler warnings go away, with no change to behaviour.

The element-loading block does the same thing on three paths: on a reload, inside the deferred task that waits for integrated plugins to enable, and on a normal first start. Each path calls loadElements and then sets wereElementsLoaded to true, and each one wraps QuestCreator.inst().getConfiguration() in a ConfigQC cast first. QuestCreator extends GPlugin<ConfigQC, PermissionQC>, so getConfiguration() probably already returns ConfigQC through the generic parameter, which makes the cast redundant. I will drop the cast in all three places. I am not adding a typed helper, because the generic type already gives the right static type. The deferred-path comment still holds after the edit: only that path calls postElementsLoading and BoardUsersQC.inst().pullOnline().

The same cleanup belongs in other files too. That includes the (Player) cast in QuestObjectEvent's preProcessor, the (String) cast on the globalVariables lookup, and the (ElementModel), (ActorRestriction) and (List<ServerAction>) casts in TypeServerActions. The edge case to watch is any of those where the declared type is raw or wider than the cast target. If so, removing the cast would not compile, or would change which overload gets chosen. A clean compile is the main check. A simple test should confirm that elements still load and wereElementsLoaded ends up true on reload, on a normal start, and on the deferred start.